The city-search screen's binding inflater finds its section children (lists, cards, empty hint, locate row, located city name) through a terse helper, `j`, whose behaviour and argument order are unclear. Three sections each hold a view with the id `rv_list`, so each lookup must stay inside its own section root, or a screen can end up driving the wrong list. These lookups should use the standard view-binding child lookup, still scoped per section and still failing with the same "Missing required view with ID" message, so the code reads plainly and behaves predictably.

Right now every child of the three city-search sections is found with `j(id, parent)`. The parents are `layoutCityLocation`, `layoutCitySearch` and `layoutCitySuggest`. Each result is cast to the expected type (`RecyclerView`, `CardView`, `LinearLayout`, `AppCompatTextView`), and a null result throws a `NullPointerException` naming the missing resource. The comments depend on that scoping: `rv_list` appears in all three sections, and only a search limited to the section root gives each binding the right `RecyclerView`. What `j` actually does is unclear from its name, and its id-first argument order is the reverse of the usual view-binding call, so a reader has to take the scoping on trust.

I'd replace each call with `ViewBindings.findChildViewById<View>(parent, id)`. As I understand it, this searches the children of the given root and their descendants, and returns null when nothing matches. That fits the code as it is. The existing `as X?` casts still let a null through to the elvis, and the `NullPointerException` text built from `parent.resources.getResourceName(id)` stays the same. The helper's class is already used elsewhere in the project (the menu item adapter imports `androidx.viewbinding.ViewBindings`), so this file joins an existing convention rather than adding a new one. This file probably needs the same import, which I should check.

I considered calling `findViewById` directly on each section root. That would work for the scoping too, but it would also match the root itself, and it departs from the lookup style the rest of the bindings use. Keeping the generic `<View>` and then casting, as the current code does with `j`, changes the least. A child of the wrong type still fails with a `ClassCastException` at the cast, and a missing child still fails with the `NullPointerException`. Those two failure modes are different, and the comments already rely on the difference. Non-FrameLayout section roots also still fail at the `as FrameLayout` casts, and the suggest section still needs a LinearLayout root.

The edge case I care most about is the repeated `rv_list`. `rvCityLocation`, `rvCitySearch` and `rvList` must each come from their own section, and passing the section root as the first argument keeps that. I have to watch the argument swap at every site, because id and parent are both plain values and a transposed pair could still compile in some forms. The suggest lookups are split over two lines before the `as` cast, so the parenthesis balance there needs a careful look. The `cvCitySearch` line has its own odd closing parenthesis after the throw, and I should keep that as it is.

Around this file, the binding classes the city-search screen reads from are getting named accessors for these sections. Examples are `getRvList` and `getLlEmpty` on `ContentSwitchBinding`, `getRvSuggest` on `LoadingBinding`, and `getTvLocation` and `getRvRecommend` on `HourlyItemBinding`, along with the search-bar accessors on `RainChartBinding`. I'll check that the views this inflater resolves line up with what those getters return. I won't assume that they do.

A test should inflate the activity layout and check a few things. The three `RecyclerView`s must be distinct instances, and each must sit under its own section root. The empty hint and the card must come from `layout_city_search`, and the locate row and located name from `layout_city_suggest`. Removing a required id should give the "Missing required view with ID" message with that id's resource name.